The message parsers return a bare -1 to say "not enough bytes yet / can't parse". That meaning is implied, and every header and body parser has to agree with the callers' `!= -1` checks. The incomplete-data result should be one shared, named value used consistently across BaseHead, the body parser, DiscussDownMsgParser and AbsDownMsgParser.

BaseHead's parse returns a Pair whose first element is a length, or -1 with a null payload when the buffer is too short. That happens both in the inner branch, where the body bytes aren't fully there, and in the outer fallback. BodyParser and the Discuss header parser do the same thing. AbsDownMsgParser then compares headLen and msgLen against a literal -1 to decide whether to invoke the callback. The sentinel is a magic number repeated in several files, and any parser that drifted to a different negative value would break the contract without anyone noticing.

I'll use a shared constant, PARSE_ERROR_DATA_INCOMPLETE, from the ver2.parser package. Its value is probably still -1, so behaviour shouldn't change. BaseHead imports it and replaces both -1 returns, and the other parsers and the comparisons in AbsDownMsgParser switch too. The Discuss parser's header-too-long case stays reported as incomplete data, matching its comment. A test should check that short input to BaseHead and the other parsers yields exactly this constant with null data, and that the callback is not invoked in that case.